The indexed list iterator and its subclasses are hard to read. The constructor takes two unnamed ints (n, n2), so it is unclear which is the size and which is the start position. The methods also hold every value in a throwaway local before returning or throwing it. I want this class and the related list classes to read clearly, with meaningful parameter and variable names and direct expressions. Behaviour must not change at all, because many immutable collections rely on this iterator's exact bounds and exceptions.

AbstractIndexedIterator's constructor takes (n, n2). It accepts n2 only when it is at least 0 and at most n, then stores size and position. Otherwise it throws IndexOutOfBoundsException with ox.F0(n2, n, "index"). The method bodies all follow one pattern: hasNext copies position and size into locals before comparing, and next and previous put the hasNext or hasPrevious result in a boolean and the element in an Object before returning it. The exceptions are also built in a local before being thrown. previousIndex returns position + -1. None of this is wrong, but the unnamed parameters hide the constructor's contract, and that contract is the part callers depend on.

I am renaming the parameters to size and position, and elementAt's parameter to index. I am also collapsing the temporaries into direct returns and throws and writing position - 1. I am keeping the nested if structure in the constructor so the accepted range reads exactly as it does now: 0 through size inclusive. The ox.F0 call keeps its argument order, position then size. I am not merging the checks into one condition with a negated or, because that makes the bounds easier to misread. The post-increment in next and the pre-decrement in previous must stay as they are. That ordering is what makes previous() after next() return the same element.

The same cleanup applies to ImmutableListIterator, ImmutableList and RegularImmutableList, and it has to leave their semantics untouched too. Tests should pin down several things. Position size is accepted, and both -1 and size+1 throw with the same message as today. Alternating next and previous returns the same element. previousIndex is -1 at the start. next at the end and previous at the start both throw NoSuchElementException.